The binding classes in the analytics library's databinding package depend on oddly named helpers, BarAnimator and BoxplotAnimator. These are imported from packages that differ between files: viewbinding, bindingsupport, binding, R1. They should rely on the standard AndroidX view binding contract and lookup helper, so the bindings compile against the shared library and can be passed to any code that expects a ViewBinding.

Today VocDashboardDropdownLayoutBinding declares that it implements BarAnimator. In bind, it resolves dashboard_name and dropdown_icon through BoxplotAnimator.findChildViewById and breaks out of the missingId block when either is null. The dashboard row is simply the root view cast to ConstraintLayout. The names are unclear and say nothing about binding. Sibling bindings import the same pair from several different packages, so they do not share one contract. The lookup they need is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The interface they need is ViewBinding, which I expect asks only for getRoot.

I am swapping the imports and the implemented interface, and changing each lookup call to ViewBindings. I am not altering any control flow. The casts, the missingId labels and the order of id assignment stay as they are, so a missing view still reports the first id that failed. The same swap applies in the dashboards row, no-dashboard, homepage selector, free edition and report meta bindings. The other bindings that change alongside these still need a check for leftover BarAnimator references. I also need to confirm that the AndroidX viewbinding dependency is declared. A test should bind a complete layout and confirm that the fields are non-null and that getRoot returns the root. It should also bind a layout missing dropdown_icon and confirm that the failure names that id.